The history list screens (invoice withdraw, invoice deposit, income, exchange, crypto deposit and crypto withdraw) reach their views through vague names. The one called "header" is really the empty-list placeholder, and "recyclerView" and "shimmerLayout" say nothing about their role. The views should carry names that say what they are, so each screen's show/hide logic reads clearly. Behaviour must stay the same.

In `InvoiceWithdrawListFragment`, `onViewCreated` sets the paging adapter with its retry footer on `binding.recyclerView` and starts `binding.shimmerLayout`. When `observeFirstLoadState` emits, it fades out and stops the shimmer. It then fades in either `binding.headerBinding.root` or the list, depending on the `UiState`. The code itself labels `headerBinding` as the empty placeholder, so the name is wrong. The same three names recur in several sibling history fragments. That probably means they share one layout or use matching ids. A local alias in a single fragment would only hide the problem. I would rather rename the ids in the layout XML so the generated binding properties change everywhere, and the compiler then flags every caller.

That means each fragment using this binding has to move to the new names. This includes `InvoiceCryptoDepositListFragment`, which goes through `requireBinding`. Any other file that touches these ids, such as other layouts, styles or tests, still needs a look. I am not touching the state branches or the show/hide calls, only the names. The real check is a clean build with no reference to the old ids left. A UI test could also confirm that after the first load the shimmer is gone and either the placeholder or the list is visible, just as before.